When sending a chat message, a timed-out reply or an exception while sending is treated as success, so the task goes on to produce a result as if the message were delivered. Both cases should count as failures, the same way an error reply already does.

In ChatSendMessageTask the background work sends the packet and waits on mCollector.nextResult with SmackConfiguration.getPacketReplyTimeout(). Only an IQ of type ERROR makes it return null, after setting errorMsg. If nextResult returns null because of a timeout, the null check just skips the branch. If sendPacket or the wait throws, the catch prints the stack trace and falls through. In both cases execution continues to the result below the try, so the caller probably sees a sent message that never got a reply.

I am returning null on a null response and inside the catch, so all failures leave by the same path. The finally block still cancels mCollector on every return. errorMsg stays unset on a timeout or exception; the callers' handling of a null result with no message still needs a look. A test should pin down that a timeout, a thrown exception and an ERROR IQ all give null, and that a normal reply still produces the result.